The telephony rewrite pattern segment still describes its repetition bounds, minCount and the optional maxCount, with the old Count type from the base package. Other classes that hold non-negative counts, such as the community licence updater status and the anynodemon preferences, are moving to the unsigned integer type in the pb package at the same time. The segment should follow, so its getters, builder and JSON restore use that type. Otherwise callers have to convert between two count types at the boundary. The JSON format and the defaults must not change.

Right now TelMatchPatternSegmentRest stores minCount as a Count and maxCount as a PbOptional of Count. The builder starts minCount at Count.valueOf(1) and maxCount empty. When the segment is restored from JSON, the code passes the integer under MIN_COUNT through Count.fromInt and applies it only when the result is present, so a rejected value keeps the default of 1. For maxCount, -1 clears the bound explicitly, and any other value goes through Count.fromInt and is applied only when present. The builder also has int convenience setters that wrap the value with Count.valueOf.

The need is consistency, not a bug. Sibling classes are moving their counters from de.galberex.base.Count to de.galberex.pb.PbIntUnsigned. The JSON converter for this segment reads getMinCount and getMaxCount and calls intValue on them, and it is moving to PbIntUnsigned too. If the segment keeps Count, that converter stops compiling, or it needs adapters in both directions. So I swap the import and change the type everywhere it appears: the two final fields, the public getters, the builder fields, the builder getters and setters, the PbOptional type witness in the -1 branch, and the fromInt and valueOf calls.

I could keep Count internally and convert only at the getters. That would leave two types for one concept and would still need conversions inside the builder. PbIntUnsigned appears to offer the same surface Count did: a static valueOf(int), a fromInt(int) that returns a PbOptional, and intValue(). The other classes use it in exactly that way. A straight type replacement is therefore smaller and clearer. I keep every overload, including setMinCount(int), setMaxCount(int), setMaxCount(PbIntUnsigned) and setMaxCount(PbOptional), so callers that pass plain ints see no change.

The edge cases are in the restore path. The -1 sentinel for maxCount still clears the bound before fromInt runs. Whether PbIntUnsigned.fromInt rejects exactly the same inputs as Count.fromInt, probably negatives, still needs a look. If it is stricter or looser, a stored minCount of 0 or a large maxCount could be accepted or dropped differently. The default of 1 for minCount and the empty maxCount must stay as they are. I also need to check equals, hashCode and any toString in this class and its builder. If they compare the fields by value, PbIntUnsigned needs sensible equality, which is worth confirming.

Other places need to change too. The JSON converter for this segment has to move at the same time, and anything else that calls getMinCount or getMaxCount, such as rewrite-matching code or tests that build segments with Count values, must switch types. I will search the project for uses of Count that interact with this class. The fromInt calls also appear in the JSON restore code, so the import change there has to stay in step.

A test should build a default segment and check that minCount is 1 and maxCount is empty. It should set both bounds through the int overloads and read them back through intValue. It should round-trip a segment through JSON. It should restore JSON where maxCount is -1 and confirm the bound is cleared. It should restore JSON with a value that fromInt rejects and confirm that minCount keeps its default and a previously set maxCount is left unchanged.